AssetPackStateHandler receives asset pack states as a plain Object and casts them to an internal Play Core class. Any other type throws ClassCastException, and the cast hides what the handler expects. It also reads unclear internal fields. The handler should plug straight into the asset pack manager as a proper state update listener and read the pack status through the public API. Its log line should say the same thing through the project's standard logger.

Right now onAssetPackState takes an Object, casts it to the Play Core class bs, and reads two fields whose meaning is unclear. It logs packState.a_3 through LoggerHolder.ErrorReporter, building the message with StringFormatter.concat, and it switches on packState.b. The doc comment even admits that any other type throws ClassCastException. The handler already turns each update into at most one view-model event. So the simplest fix is to have it implement AssetPackStateUpdateListener and override onStateUpdate(AssetPackState). The type is then checked at compile time, and the manager can register the handler directly. I could keep the Object entry point and add an instanceof check instead, but that keeps the dependency on the internal class and stays fragile. The switch and log will use the public status() accessor. I'm assuming packState.b held the same status codes, so the cases (0 and 5 for failure with an empty message, and so on) keep their meaning. I'll log with Timber.i, before the switch as now, so states that send no event are still logged.

Callers of onAssetPackState probably need updating. Whoever registers the listener with the asset pack manager should now pass the handler itself, and Timber must be a dependency of the module. A test should feed AssetPackState instances with each status and check that codes 0 and 5 post a failure with an empty message, that the other mapped codes post their matching events, and that unmapped codes post nothing.